When several launcher tests run in the same JVM, the application started by the first test leaves Koin's process-wide context running. The next test's application then tries to start Koin again and fails. Each test needs a clean Koin context, the same as a fresh process would give it, so that the tests can run together and in any order.

The custom Robolectric environment in LauncherStartTest already resets some process-wide state after each test. Its resetState puts the JVM's own default uncaught-exception handler back, because Crashlytics replaces it. MelveDor.onCreate starts Koin, and Koin keeps its context in a global. On a device the process would end and clear it. Under Robolectric the JVM lives on, so the second application's startKoin probably hits a context that is already started. This matters more now that a second test class, LauncherGatesTest, runs through the same runner with MelveDor as its application.

I'm putting stopKoin in resetState next to the handler reset, rather than in @After methods in each test class. That way every class using this runner gets the reset, and it happens at the same point where the environment restores the other process-level state. I'll add a line to the class doc saying so. A useful test is to run two application-starting tests in a row and check that the second one's onCreate starts Koin without an error.